The app-start test asserts that the third main tab is the "mine" page. That check does not belong in a test about startup, splash, the weather region and refresh events. The assertion should go, along with its now-unused import, so the test checks only what startup should do.

StartAppTest boots the app and then checks the main activity: tab 0 is HomeFragment, and the first start saves Beijing into the "region_list" preference. It also asserts that tab 2 is MineFragment. After that, a RefreshEvent is posted and the middle tab should come forward. The MineFragment check adds nothing about startup behaviour, and it ties this test to the tab layout.

Some of the other test files are being trimmed of asserts and helpers that duplicate or drift from their purpose, so I am doing the same here. I will delete only the tab(2) assertion and the MineFragment import that only it uses. I will keep the HomeFragment check, the Beijing region check and the RefreshEvent part unchanged. I could rewrite the check to look at some other property of tab 2, but that would keep the same coupling to the layout. If the mine tab still needs coverage, it probably belongs in that module's own tests, which needs a look.